The resource library tests check pinning and deleting, but nothing checks that tapping a seeded resource actually opens it. I want coverage showing that a seeded resource such as "口算练习" is downloaded and then handed to a PDF viewer, so a regression in opening is caught.

Today SpaceResourcesTest signs in, hosts SpaceResourceFragment and only exercises pinning a resource to the top and deleting one ("春晓插图" disappearing). Opening a resource, which is the main thing a user does in the library, has no test. So I am adding a case that signs in as TEACHER, waits for the "口算练习" row and taps its title inside that row. Using rowWith keeps the tap on the right row and not on a matching text somewhere else. It then takes the next activity with awaitNext.

The meaningful check is the outcome, not the network call. I assert that the intent the download screen starts has type "application/pdf", read through started(download).getType(). That pins "the file is downloaded, then handed to a PDF viewer" without tying the test to how the download happens. The class comment should also say the library can open a resource, and assertEquals needs importing. Whether the seed data gives "口算练习" a PDF file still needs a look.